Bookmark import gathers the links found in each bookmark list through an opaque helper call, `dg0.l0`, and the name does not say what it does. The same opaque append call appears elsewhere in the codebase. The gathering should read as a plain "add all of these to the list", so the code is easier to follow and maintain.

In `BookmarkImportCoroutine`, the loop over `lists` builds `filedLinks` by calling `dg0.l0(filedLinks, BookmarkParser.linksOf(list))`. After that, `yf0.o1` turns the result into the `filed` set. From how it is used, `dg0.l0` is probably just an append-all onto a mutable collection, but its name hides that. I want to swap it for the standard `CollectionsKt.addAll` from the Kotlin library and add the matching import. The element order and the later set conversion should stay the same.

I am not touching the other opaque helpers such as `yf0.o1` here. I use `CollectionsKt.addAll` rather than `ArrayList.addAll` because `linksOf` may return an Iterable or Sequence rather than a Collection, so the wider overload is the safe choice. The same swap goes into `ContinuationTask`. In the Kotlin helper code, `MiscHelpers` can use the member `addAll` directly. A test should check that importing several lists yields the combined links, in order, before they are deduplicated into `filed`.